The Bogged skeleton and the Breeze each carry their own copy of the same ranged-attack aiming code. It aims just below the target's eyes, adds lift with distance, and uses fixed speed and spread. Two copies can drift apart whenever one is tuned. I want both mobs to shoot through one shared aiming routine, so they stay consistent and any change applies to both, with no change in how either one fires.

Right now BoggedEntity's m_6504_ builds an Arrow, aims 1.1 below the target's eye height measured from its feet, and adds 0.2 per block of horizontal distance to the upward component. It fires with speed 1.6 and spread 12 through m_6686_, then adds the arrow to the level. BreezeEntity repeats those lines almost exactly for its WindchargeEntity, and the only extra is a call to m_36735_(1) before spawning. The math takes the shooter's own x and z and the projectile's y, so nothing in it depends on the arrow being a plain Arrow.

I'll pull the aiming and spawning into a package-level static on BoggedEntity. It takes the shooting Mob, an AbstractArrow and the target, and reads the shooter's position and level explicitly instead of relying on `this`. Accepting AbstractArrow lets the Breeze pass its windcharge, which I'm assuming extends it; that needs a check. I'm keeping it static rather than putting it in a shared base class, because the two mobs have different parents, Skeleton and Monster. The Breeze must call m_36735_(1) before calling the shared helper, because the helper spawns the projectile. The Breeze also relies on reaching the helper from the same package, which is probably true but worth confirming. A test should pin down that, for fixed shooter and target positions, both mobs produce the same velocity vector as before.